The ordered list of game regions on u3.GameRegion is exposed under the one-letter name c, which says nothing about what it holds. Code that sorts config entries by region, or walks the servers to sync, is hard to read. Give it a name that says it is the full region list, and update every reader.

ChainComparator's case 0 reads the RegionFilter from each ConfigEntry's setting. It then turns the region into its index in u3.GameRegion.c. A null region gives a null key, which D.a_2 handles. A region missing from the list gives -1. ServerSyncJob also iterates GameRegion.c, and its comments name the field. Naming the field "all" makes it plain at both sites that this is the complete ordered region list. I am only renaming, so indexOf, the null handling and the -1 case all stay as they are.

The field's declaration on GameRegion has to change too, along with every other reference in the project. Any that I miss will fail to compile, so the build catches them. I am updating the comments that mention the field so they do not go stale. I am not adding an accessor, because direct field access is the existing style. The order of the list still sets the sort order, and a test should pin that down: entries compare by their region's position in the list, and a null region still reaches the delegate as null.